When a rider starts a test ride on a bike with low charge, the app never warns them that the battery is low and that they should bring the bike back. The warning should appear once the ride starts, so riders avoid getting stranded.

The unlockClick listener in TestRideFragment sets isRideActive to false right after starting or ending a ride, and nothing sets it back to true once the ride is running. The low-battery warning is probably gated on the ride being active, so it never fires during a test ride. The journey UI update closure already runs when a ride starts: it switches the button to "End ride", records bikeNumber and restarts the countdown. That makes it the natural place to set isRideActive to true. Changing the click listener instead would alter the BLE reconnect behaviour it exists to control.

I also want to update the comments on the listener, the closure and the start-journey dialog listener so they say which path marks the ride active. The test should book a bike with a charge of 24, get a map fix, press "Got it" and then wait for a dialog whose text starts with "Battery is low".